The shop list screen is hard to read because several local names do not match what they hold. Names include "parorsBean" for a top-level shop type, "taskBean" for the synthetic "all of this type" child, a bare "s" for the search keyword, "location" and "locationOne"/"locationTwo" for list indexes in the popup callbacks, and "productBean" for a shop. The names should be renamed to say what each value is. The screen's behaviour must stay exactly the same. Otherwise the next person who touches filtering or deep links will keep misreading index variables as geographic locations.

The activity builds its shop-type filter in the type-list callback. For each top-level ShopTypeBean it creates a new bean that copies the parent's shopTypeId, sets its typeName to "全部" plus the parent's name, and inserts it at index 0 of the parent's children. Picking that entry filters by the whole parent type. The variables there are called parorsBean and taskBean. The first is an unclear spelling of "parent". The second suggests a task object, which it is not. I want parentBean and allOfParentBean, so the loop says what the comment already explains.

In getData, the trimmed text of searchEdit is held in a variable named s. The comment just below says a non-empty keyword overrides every other filter, so naming it keyword makes the condition and the assignment to requestBean.keyword read as one idea. The if/else structure and the StringUtils.isEmpty check stay as they are.

The popup listeners are the most misleading part. The CityPopup listener, which sets distance and the shopCity label, gets an int it calls location. The DistancePopup listener does the same. The ShopTypePopup listener takes locationOne and locationTwo. In a screen that also deals with locationLat and a located city, "location" reads like coordinates, but every one of these is a list index. I am renaming them position, and parentPosition/childPosition for the two-level type popup. That mirrors the parent/children structure used to index shopTypeBeanList.get(...).children.get(...). I considered names like index or leftIndex/rightIndex, since the popups expose setRightSelectIndex. But position is the usual adapter vocabulary, and parent/child ties directly to the data built earlier in the same file.

In the deep-link branch that handles a businessId, the code creates a ShopBean called productBean and passes it to ShopDetailActivity under the extra key "shopBean". Renaming it shopBean matches both its type and the extra key. The key string itself must not change, because ShopDetailActivity probably reads it by that name.

All of these are locals or lambda parameters, so nothing outside the file references them, and no other file needs to change. Each lambda's parameter count and order stay the same, so the listener interfaces are untouched. I have to make sure no new name shadows a field. The fields in use nearby are distance, sortBean, shopTypeId, shopTypeBeanList and the popups, and none of them is named position, parentPosition, childPosition, keyword, parentBean or allOfParentBean. Still, I should give the class fields a quick look before compiling. I am leaving the oddities outside the rename alone: the shopDistance label read from a fresh getSortData() call, the extra leading space before shopTypeId in the type listener, and the setOnselectListner spelling, which belongs to the popup classes.

Since behaviour is meant to be identical, the tests are about showing nothing moved. A build confirms the renames compile. The cases worth checking are these:
- Each parent type still gets a first child with the parent's id and the "全部" prefix.
- A non-empty search text is still sent as keyword with the other filters omitted.
- Choosing entries in the distance, sort and two-level type popups still updates the same labels and fields before reloading.
- A businessId link still opens shop details with the parsed shopId.